The route classes for home, login, practices and registration are hard to read. Each `Content` function names its back-stack-entry parameter `it`, so every nested navigation lambda's implicit `it` shadows it, and comments have to explain which `it` is meant. Many callbacks also end in a bare `Unit` with comments justifying it. Please clean this up so the code reads plainly. Navigation routes and behaviour must stay exactly the same.

`HomeRoute.Content` takes its `NavBackStackEntry` under the name `it`. Inside, `onOpenCategory` and `onOpenPractice` are single-argument lambdas that use their own implicit `it` to build "category/$it" and "practice/$it". That shadows the outer parameter, which is what the comments about shadowing warn about, and the compiler probably flags it too. I'm renaming the parameter to `entry` in `HomeRoute`, `LoginRoute` and `PracticesRoute`. Then the inner `it` can only mean the lambda argument, and the comments can just say it is the category or practice id. The interpolated route strings do not change, so navigation targets stay the same.

The trailing `Unit` after each `navController.navigate(...)` is the other source of clutter. Each lambda is built inside `remember(navController) { ... }` (or `remember(session, navController) { ... }` for the Google login) and passed straight to a screen callback. `remember`'s type parameter should therefore be inferred from that callback's function type, which is probably Unit-returning. In that case Kotlin coerces the last expression to Unit on its own, whether it is `navigate` or the `if` in `RegisterDestination`. So I'm removing the explicit `Unit` and the comments that justify it. I still need to check each callback's declared type in `HomeScreen`, `LoginScreen`, `PracticesScreen` and the register screen: if any is generic or non-Unit, dropping `Unit` would change the inferred type or stop it compiling. A clean compile is the main check. A navigation test should confirm that opening a category or practice still navigates to "category/<id>" or "practice/<id>", that the Google login callback still clears the back stack, and that the register callback still pops login.